The gallery picker request code is hard-coded as the literal 188 in both the scan-code screen and the H5 screen, once when launching the picker and again when checking the result. The code should name where this value comes from, so launch and result check cannot drift apart.

Today ScanCodeActivity.selectImg launches PictureSelector with forResult(188). onActivityResult bails out unless resultCode is RESULT_OK and requestCode is 188. The comment even warns that the two 188s must match. PureH5Activity repeats the same literal pair. Nothing ties these numbers to each other or to the library, so a typo in one spot silently drops picked images. The PictureSelector library ships its own constant in com.luck.picture.lib.config.PictureConfig for this purpose, CHOOSE_REQUEST. I'd rather reference that than add a private constant per activity, because both screens then share one source. I still need to confirm that CHOOSE_REQUEST really equals 188 in the version we depend on. If it does, behaviour is unchanged. If not, the new value only has to avoid clashing with other request codes these activities use.

In this file I swap both uses for PictureConfig.CHOOSE_REQUEST. I reword the comments so they no longer quote the number. I also check that PictureConfig is imported here, as it has to be in PureH5Activity. The early-return condition keeps its shape, so cancelled picks and foreign request codes are still ignored. A test should launch the picker and return a RESULT_OK result with CHOOSE_REQUEST, and the image should get decoded. A cancelled result or a different request code should return early.